The app keeps the login password in its preferences as plain text. It writes it there on login and registration and after a password change. The login screen fills the password field from that text, and the change-password screen compares the old password against it. We want only the password's text to stay out of storage. The remembered phone number should still be filled in, the change-password screen should still reject a wrong old password, and a logged-in user should still survive a restart. The account tests should check that the stored value matches the password without being equal to it.

Today LoginActivity writes the password text under "loginPass" after a successful login, in both login paths, and puts it straight back into the password field when the screen opens. ModifyPassActivity checks the entered old password with a plain equals against that stored string, and on success stores the new password text. The test helper in TestSupport seeds "loginPass" the same way. The tests lock this in: the restart check expects name and password joined as "13800000003pw3", and the modify test reads "loginPass" back and expects exactly "pw7".

The obvious shortcut is to stop storing the password altogether. But the change-password screen needs a local answer to "is this the old password?", so something must still be kept. I'll keep a salted, iterated hash next to its salt in that one key, stored as "salt:hash". All writes go through one save helper, and the compare goes through one check helper, so no caller formats or parses the value itself. When nothing is stored, the split yields a single piece and the check answers false instead of throwing. Because a hash can't be turned back into text, the login screen can no longer prefill the password. The name still gets filled, and the field stays empty. Registration probably also writes "loginPass", and that path still needs a look so it uses the same save helper.

In the test, a small helper asserts two things. The stored value passes the check for the given password, and the raw stored string is not equal to that password. I'll call it after registration with "pw2". I'll call it after the simulated restart with "pw3", where the login fields should now read just "13800000003". I'll call it after the password change with "pw7", in place of the old equality. The server-side checks of old and new passwords in the modify test stay as they are, and the login doc comment gets updated to say the name is remembered and the password only as a hash.